The test hosts each carry their own copy of the trick that hands OpQueue real file paths: a ContextWrapper whose getFilesDir answers queue file, media folder, folder and temporary file in turn. That logic is copied word for word in the Driver and in CallsTest and ShopTrackingTest, so any change to the order must be made everywhere. One shared definition is wanted, so the copies cannot drift apart.

Right now the Driver builds an anonymous ContextWrapper over app. It counts calls to getFilesDir and returns opsDir/queue.json on the first call, opsDir/media on the second, opsDir itself on the third and opsDir/queue.tmp after that. CallsTest and ShopTrackingTest each define a nested NamedFiles class that does exactly the same thing. The order encodes how OpQueue asks for its paths, so it has to match in every copy. I am making a single NamedFiles, reachable as UploadQueueTest.NamedFiles, the canonical one. The Driver and both tests will construct it from their context and ops directory. The nested classes and their now-unused ContextWrapper imports go away. UploadQueueTest probably needs the class to be at least package-visible, and I still need to confirm it is declared there.

Behaviour should not change. Each OpQueue gets a fresh wrapper, so its counter starts at zero, just as the anonymous one did. The Driver's comment should point to the shared class and no longer repeat the order. A test should check that the queue persists to queue.json and stores media under media inside the ops directory. If OpQueue's order of asking ever changes, that test should fail.